The enterprise onboarding form sends wrong data in several cases. Picking the non-"shy" licence kind does not switch the certificate kind, and commit always sends the unified-credit-code certificate in that slot, even for an organisation-code applicant. A photo whose upload finishes after the user taps another image lands in the wrong slot. Re-choosing the head bank or bank area still sends the old branch. Reopening a saved application loses its licence image unless it was certificate kind 2, and loses its stored branch. Each case should send what the user actually chose.

The commit handler calls enterpriseReginFoaddNew with a long positional argument list. The branch it sends is branch_code, and the sixth-slot certificate is always sbmitBean.getQy_tyshxydmz().getOriginal(). The cb_qy_shy and cb_qy_fshy handlers set index, toggle the checkboxes and show or hide the licence end-date row. They never touch the certificate kind, so certType stays at whatever it was before. The restore path does read certtype 1 or 2 from the saved bean, but a fresh applicant who picks fshy still sends the unified-credit-code image. I'll have both handlers call chooseAddType, with 1 for shy and 2 for fshy. That way the label, probably tv_tyshxydmz_zzjgdmz_auth_type, and certType follow the checkbox. Then commit picks Qy_tyshxydmz when certType is 1 and Qy_zzjgdmz otherwise. I still need to look at chooseAddType to confirm it sets certType and does nothing unwanted when called from a click.

Images go wrong because onImgSuccess switches on imgType, which is updated each time an image is tapped. If the user taps a second slot while the first upload is still running, the result is stored under the second slot. imgFile is already captured when the upload starts. So I'll keep a separate uploadImgType, set beside imgFile just before mPresenter.upload, and switch on that. I'd rather not stop imgType updating on tap, because the picker flow clearly relies on it to know which slot was requested.

The bank bug is a mix-up between two fields. Choosing a head bank, in the 1234 result, and choosing a bank area both clear qyBranchCode, yet commit sends branch_code. The edit restore also writes the saved bank code into qyBranchCode, so branch_code is not restored. All three places should use branch_code. Then a reopened application re-sends its stored branch, and a new head bank or area drops the old branch until a new one is picked. The comments that explain which field commit sends need the same rename. I'd rather make the writes match what is sent than change commit to send qyBranchCode. branch_code is what the branch picker presumably fills, but that needs checking.

On restore, the corp licence image (corp_code_a) is loaded into ivQyAuth3 and Qy_yyzz only inside the certtype 2 branch. A certtype 1 application therefore reopens without its licence, and commit requires that image. I'll move that block ahead of the certtype check so it runs for every kind. The tax image and numbers stay in the certtype 2 branch, and its comment changes to say so.

Edge cases: an unexpected certtype still falls back to kind 1 on restore, and commit's ternary treats anything other than 1 as the organisation-code certificate. That is consistent only if certType never holds some third value, which I should confirm. A Qy_zzjgdmz that was never filled could make getOriginal fail on an optional certificate. I need to check how sbmitBean initialises it before relying on this.

The test should pick fshy and assert the label switches to the organisation-code wording. It should also pick an end date, since fshy shows that row, and choose a branch. It should tap slot two while slot one is still uploading and check each photo lands where it was picked. After submitting, it should reopen the edit form, commit unchanged and assert the same branch_code goes out. Then it should reopen again, pick a head bank anew, commit, and assert the old branch is not sent.